The sync-queue calls in the splash screen's initial data sync pass bare numbers such as 300, 1900, 443, 473, 1703 and 1910 as sync types, and 0, 1 and 2 as priorities. Nothing says what each number means, and the same values are repeated across several screens, so a mistyped number would quietly queue the wrong sync. These calls should read as named sync types and priorities, shared with the other places that queue the same syncs. The rows that get queued must not change.

Right now `syncInitialData` queues rows with literal pairs: 300 at 0, 1900 at 1, 343 at 1, 443 and 473 at 2, and 1703 at 1. When the "game_result_data" pref passes `validateString`, it also queues 1910 at 1 with that string as extras. The same literals appear in `SyncUtils`, the onboarding helper, `BaseMainActivity`, the DOB picker and the feed adapter. The problem is readability and drift, not behaviour: a reader cannot tell that 300 is the user-post sync or that 0 is the highest priority.

I'll put named values in `SyncConstants` and use them everywhere at once, not just here. That gives `SYNC_TYPE_USER_POST`, `SYNC_TYPE_GAMEINFO`, `SYNC_TYPE_QNA`, `SYNC_UNANSWERED`, `SYNC_TYPE_USER_CONTENT` and `SYNC_TYPE_GAMERESULT`, plus `PRIORITY_MAX`, `PRIORITY_TOP` and `PRIORITY_TWO`. The other call sites need further names, such as the shareability, my-questions, my-answers, in-app-notification and update-app types, and `PRIORITY_THREE`, `PRIORITY_FOUR` and `PRIORITY_FIVE`. Each name must hold exactly the literal it replaces; otherwise the rows and their order change. In particular, `PRIORITY_MAX` must be 0 and `PRIORITY_TOP` must be 1. I'll leave the 343-at-1 call as it is for now, here and in the DOB picker. Its meaning is unclear to me, and I won't give it a name I can't back up.

The control flow stays exactly as it is. The game-result row is still queued only when the pref string is valid, and it still carries that string as extras. The chat-first-sync branch is untouched. A test should run `syncInitialData` and check that the sync table holds the same type, priority and extras triples as before, both with and without a valid "game_result_data" pref. A simple check that each constant equals its old literal would also catch drift.